The upload-document screen, like the verification and bet-history screens, gets its view model by default through the Hilt navigation-compose helper. That ties these screens to the androidx.hilt navigation artifact. The screens should obtain their view models through the standard lifecycle Compose `viewModel()` lookup, and the behaviour should otherwise stay the same.

Today `UploadDocumentScreen` defaults `uploadDocumentViewModel` to `hiltViewModel()`. It already imports `androidx.lifecycle.viewmodel.compose.viewModel` for `navigatorViewModel`, which is scoped to the activity found from `LocalContext`. I want the default to use `viewModel()` and the `androidx.hilt.navigation.compose` import to go. Only the screen's own view model changes. The activity-scoped navigator lookup is untouched. The same swap happens in `VerificationScreen`, the two bet-history screens and the composable singletons in the di package. In those singletons, `CreateDocumentScreen` is now called with `createDocumentViewModel =` rather than `viewModel =`. That parameter name is probably forced because the old name would read oddly next to the `viewModel` function. `ScreenModule` now hands out those shared lambdas instead of building new ones.

There is an edge case. Plain `viewModel()` builds instances through the owner's default factory. `UploadDocumentViewModel`, or the `ComUploadDocumentViewModel` passed in from the di module, probably still needs a look to make sure it can be built that way without Hilt constructor injection. A test should pin down two things: the screen resolves a view model from the nearest `ViewModelStoreOwner`, and recomposition reuses the same instance, as the di comment claims.